After the modelfit services are shut down, or before they are initialised, they misbehave instead of failing cleanly. The connection-state check throws a NullPointerException rather than answering "false". Data services such as getInstanceQuantity do not report the missing connection to the caller. When distribution fitting fails, the pipeline quietly gets no distributions and nothing is logged. Each service should report a missing connection as a service error. The state check should say "false". Fitting failures should be logged. After a reconnect, statements prepared against a dead connection should not be reused, and statements should not leak.

Today isConnectionUp calls _stmtCache.getConnection() directly. The comment above it says outright that after shutdown _stmtCache is null, so the call throws a NullPointerException instead of putting "false" into the pipeline. The same holds before init. I want a null guard in that condition so both cases fall into the existing "false" branch. The connected case should keep inserting "true" and logging that the connection is up.

The data services getInstanceQuantity, getModelVersions, getInstanceFrequency, getStepDuration, getTransitionDistribution and getTransitionTabularDistribution all call verifyDBConnectionIsUp as the first statement inside their big try. I still need to check what each matching catch does. The symptom suggests the failure gets absorbed or rewrapped there and never reaches the caller as a clean ServiceException. My plan is to move the call to just before the try rather than edit every catch. That way a down connection leaves the service straight away with whatever verifyDBConnectionIsUp raises, which is probably a ServiceException. The catch blocks keep their current job of handling real query and fitting errors. Touching each catch would mean reasoning about six different error paths. Moving one line per service is smaller and keeps all of them alike.

The calls to simModel.fitDistribution, with the 'C' and 12 arguments, sit in try blocks whose catch is empty, so the pipeline just ends up with null distributions. I don't want to change that contract, because callers may depend on getting null rather than an error. I'll only log the exception and its stack trace through Debug.logError at the same level and facility the other catches in the file use. That applies to the fits in getInstanceQuantity, getInstanceFrequency and getStepDuration, and the comment in the first should now say the exception is logged, not swallowed.

Two resource points. One finally block closes rs but not stmt, so I'll close stmt there too under its own null check. It stays inside the existing SQLException handler. I still need to confirm that this stmt is created locally and is not one held in the statement cache, since closing a cached statement would break later calls. Second, the cache's getConnection reopens a missing or closed connection from the pool, and its own comment says statements cached against the older connection are not cleared. Those PreparedStatements in the twelve-slot array belong to the dead connection and would fail on reuse. So getConnection should call clearStatements before fetching a new connection, and the comment should be updated to match. Clearing happens even when the pool then returns null, which is fine: nothing valid survives either way.

For edge cases, the state check has to hold when _stmtCache is null and when it exists but getConnection returns null; both should give "false". When the connection is down, the moved check makes the services fail before any pipeline values are read, so no half-filled output comes back. The tabular service already sits in the same try layout, so it gets the same treatment.

For tests, the existing startup test asserts that isConnectionUp reports "true". I'll extend it to shut the service down and assert that fit("getInstanceQuantity") throws ServiceException. The init call goes in a finally so later tests still have a connection. Checking that isConnectionUp returns "false" while shut down would also be worth pinning.